The `Setting` constructor seeds its defaults by decoding each storage key from the shared short table. Today almost every key goes through a different static helper with an unreadable name, and one goes through `ResourceHelper.decode`. Nobody can tell at a glance whether these calls behave the same, and any change to decoding has to be chased through dozens of classes. I want the key decoding in this constructor to go through one common decoder, and the hex-style string in the trailing check to use the same owner. Every key and every stored default value must stay exactly as it is now.

The constructor first stores one value through `_u6e4u6e1u6e4u6e5`. It then calls `ConfigStore.store(value, key)` many times, passing the value first. Each key comes from a call shaped like `(getEncodedData(), offset, someField ^ mask, seed)`, but the receiving class changes almost every time: `_u6e8u6e5u6e7`, `_u6e2u6e8u6e1u6e0`, `u6e5u6e2u6e4u6e1`, `ResourceHelper`, and many more. The three address strings are built the same way, and so is the key for the final `addresses` list. At the end, when `CounterHelper.nextInt() <= 0`, a string literal is decoded by `u6e6u6dfu6e2u6e4` and passed to `Integer.parseInt`.

The real need is to have one place to read. All these helpers take the same four arguments, so they very probably do the same job. I still have to check each one before I redirect it, because a helper that differs in any small way would quietly change a key. The class that already owns the `_ۣ۟ۤ۠ۦ` field is the natural single home for this. I will route the short-table calls through its `decodeShorts` and the literal through its `decodeHex`. Once `ResourceHelper` has no callers left in this file, its import goes.

I could wrap the decoding in a private helper inside `Setting`. I prefer pointing at the shared decoder because the related classes are moving the same way. `TrackDialog$2` now calls `StringDecoderB.decodeShorts`, and `SearchChannelAdapter` uses a `decodeHex` as well. A local wrapper would only add one more name to keep in sync.

I will not touch every call. The calls at offsets 36 and 232 through `_u6dfu6e0u6e0u6e3u6e6._ۤۢۡۨ`, the one at 46, and `StringHelper.decode` at 281 stay as they are for now. I have not confirmed their behaviour matches, and leaving them alone costs nothing. `firstValue` goes through `_u6dfu6e3u6e2u6e3u6e5.fromShorts`, which needs the rename to land in that class too. The rest of the constructor keeps its current logic:
- the argument order, which is data, offset, XOR-ed length and seed;
- the value-first order of `ConfigStore.store`;
- the single `text` string stored under three keys;
- the shared boxed `one` and `zero`;
- which keys get `defaultFlag` and which get `secondFlag`;
- a fresh `ArrayList` or `HashMap` for each collection key;
- the order of the address items;
- setting `instance = this` only after every default has been stored.

The main risk is a typo in an offset, mask or seed while retyping about forty calls. I will leave those numbers untouched and change only the receiving class. A second risk is that `decodeShorts` might not accept a length produced by an XOR with a negative-looking mask such as `0xfffffcfa`. The result is an int either way, so this should be fine as long as its signature matches the old helpers. The `parseInt` branch is unlikely to be reached, but the decoded literal must stay identical. Its behaviour, including any exception, must not change.

A test should build a `Setting` and check the store. For every key the old helpers produced, the same default value should be present with the same type. The Integer keys should hold equal values. The list keys should hold distinct, unshared instances, and the `addresses` list should hold the three `AddressItem`s in order. The `instance` field should be set. Ideally a second test compares `decodeShorts` output against each replaced helper for the exact offsets used here. That check is what shows the consolidation changed no key.